Importing a book archive made with a common zip tool fails when the archive contains explicit folder entries such as "img/". The import should succeed, with each folder created and its files placed inside it. Reading the book info, the cover picture or the extracted files should also no longer leave archive streams or database cursors open once the import is done.

When the extraction loop reaches an entry, it resolves the target file, checks its canonical path against rootPath, and writes the entry's bytes if the file does not exist yet. Nothing treats directory entries differently. A folder entry like "img/" is therefore probably written out as an empty regular file, and a later "img/1.png" cannot be created beneath it. I plan to check nextEntry.isDirectory() right after the path check, call mkdirs on the target and continue. This way the existing parent creation still covers archives that have no folder entries or that list a file before its folder. Placing the check after the path check means folder entries go through the same rootPath comparison as files.

While I am in this class I also want to fix the stream handling. The methods that read bookinfo.xml and "pic" call closeEntry before returning and never close the ZipInputStream. Neither the "entry not found" return nor the path-check throw closes it. Each exit should call close. In the other file, BookOpener's cursor also needs closing. The test should build a copy of the sample book with an added "img/" entry and "img/1.png" holding one byte. It should import that archive and then assert that the book's title is in the database and that the file on disk has length 1.